The reprocessor that fills in missing image width and height attributes treats a server error as success. When the width or height attribute call comes back with a non-success HTTP status, the file is logged as completed even though nothing was stored. Such responses should count as failures, so the file is handled like any other failed attempt and is not reported as done.

Right now the code calls widthCall.execute() and then heightCall.execute() and throws away what they return. Retrofit throws on transport problems, not on HTTP error statuses. An HTTP 4xx or 5xx comes back as a normal Response, so control goes straight to the "performSystemAttributesCreateOperation completed" debug log and skips the surrounding catch. The comment already states the intended contract: if the width call fails, height is never sent and the file waits for a later run. A rejected request should follow that same path.

I'll keep each Response and check isSuccessful(). If it is false, I throw an IOException carrying the status code. That way the existing catch block, which already handles IOException from execute(), deals with it, and I don't need a second failure path. Checking width before executing height keeps the ordering the comment describes. The catch block still needs a look to confirm it covers IOException and probably records the file in the failed-file cache. A test should mock a width call that returns a non-2xx status and check three things: height is never executed, the completion log is not emitted, and the failure handling runs. A second case should have height fail after width succeeds.